The coordinate parsing in the pre-pay screen names the two halves of the server's "longitude,latitude" string `start` and `end`. That hides which half is which, which matters because LatLng takes them in the opposite order. I want the names to say what they hold, with behaviour unchanged, so future edits don't swap them by mistake.

Right now the code splits the server value, and only when there are exactly two parts does it read `split[0]` into `start` and `split[1]` into `end`. If both are non-empty it builds `comLng` as `new LatLng(Double.parseDouble(end), Double.parseDouble(start))`. That is correct, but only the comment explains why `end` comes first. Anyone skimming the constructor call sees what looks like a reversed order and could "fix" it. That would put the company marker in the wrong place, and it would break the longitude-first order that `performCard` probably relies on when it sends the user's position back.

I'll rename the locals to `longitude` and `latitude` and keep everything else as it is: the length check, the empty checks, and the argument order, which becomes `LatLng(latitude, longitude)` and now reads naturally. I won't reorder the split or change the server format, because this is only about clarity. A test should check that an input of "lng,lat" gives a LatLng whose latitude is the second value, and that malformed input leaves `comLng` null.